Several MusicXML-handling classes each carry their own private copies of the same small DOM helpers: finding the first child element with a given name, reading a whole number from an element's text, and building an element that holds text. TimeModification is one of them, and Transpose, Fretboard, TieFilter and XmlEvents have near-identical copies. These copies can drift apart and have to be fixed one by one. The wanted outcome is one shared set of DOM helpers that these classes all use, while the XML they write and the values they read stay exactly as they are now.

In TimeModification there are three private helpers. child walks the direct children of an element and returns the first element whose tag name matches. intChild uses child, then parses the trimmed text as an int, and returns 0 when the child is missing or the text is not a number. textElement makes an element with a single text node. Writing the time-modification uses textElement for actual-notes, normal-notes and normal-type, turning the counts into strings with Integer.toString. Reading uses child to find tuplet-actual and tuplet-normal under a tuplet start, intChild to read their tuplet-number, and child again in typeEdus to find the type element. Transpose and Fretboard each have their own copy of child, TieFilter does the same search inline in voiceOf, and XmlEvents has its own child, text and intText.

I'm moving all of these onto DomTools: getFirstChild for the lookup, getIntText for the number, createTextElement for building. With that, child and textElement go away, and intChild becomes a one-line wrapper. I could keep the private helpers and just make them delegate, but that leaves the same duplicate names scattered across classes, so I call DomTools directly. The three-argument getFirstChild(e, name, true) is what I use here, and Transpose, Fretboard and TieFilter use the same form. XmlEvents uses a two-argument form. I still need to check exactly what the boolean selects and make sure it matches the current direct-children, exact-tag-name search. Fretboard currently compares getNodeName and the others compare getTagName, which give the same result for elements.

The edge cases are about keeping behaviour the same. intChild must still return 0 when the child is missing and 0 when the text is not a number, and it must still trim whitespace first. So getIntText needs to accept null and fall back to 0. TieFilter depends on the same thing, since an unreadable voice gives 0 there. createTextElement needs an int overload that writes the same decimal text Integer.toString gives, because I pass actualNotes and normalNotes straight in. It also needs a String overload for normal.getType(). typeEdus keeps its own null check and still returns notSet.

Tests should check the exact time-modification output: the order actual-notes, normal-notes, then normal-type and normal-dot only when the tuplet's symbol duration differs from the entry's. They should check reading tuplet-actual and tuplet-normal numbers that have surrounding whitespace, a missing tuplet-number, and non-numeric text, expecting 0 in the last two cases. A missing type should still give notSet.